The final download notification offers a 清除 (clear) button, and users read it as dismissing the notification. Today it does the same thing as 全部取消 (cancel all). Anyone who taps it to tidy the status bar loses their paused downloads, and maybe their completed ones as well. 清除 should only remove the notification. Paused tasks should stay paused, completed tasks should stay completed, and the downloaded files should remain on disk. This needs a regression test so the button cannot silently become destructive again.

In DownloadService the final-notification builder adds a 清除 action when there are completed or failed tasks, or when anything is paused. That action is built from actionIntent(ACTION_CANCEL_ALL, ACTION_CANCEL_CODE). onStartCommand sends ACTION_CANCEL_ALL to repo.cancelAll(), so the button is really 全部取消 with another label, as the current comment says. Users expect "clear" on a notification to dismiss it. Wiping every task behind that label is the bug.

Reusing cancel-all with some filter would still touch tasks, and the label promises nothing about tasks at all. I'll add a separate action string, ACTION_CLEAR, with its own request code, ACTION_CLEAR_CODE = 0x2105. A separate code keeps its PendingIntent apart from the cancel one. In onStartCommand this action only calls notificationManager().cancel(FINAL_NOTIFICATION_ID). The class doc should now list four actions, and the comment above the builder should say the tasks and files stay. After handling the action, onStartCommand may still post a progress notification if the service isn't in the foreground yet. I'll keep an eye on that path, but among notifications the test only checks that no 清除 action remains.

The test in DownloadManagerTest needs two tasks: one completed, and one paused after some bytes arrive. Throttling makes the pause reliable. Then I set up the service through Robolectric and find the notification action titled 清除 via the shadow NotificationManager. I feed its PendingIntent's saved intent to onStartCommand and idle the main looper. The asserts check that the 清除 action is gone, that the paused task is still PAUSED and the completed one still COMPLETED, and that video.mp4 still exists. That pins down the non-destructive behaviour directly, through the intent the user would actually fire.